Device lookup in AudioDeviceConfigs can miss its entry when the phone's default language has unusual case rules, such as Turkish, where "I" lowercases to a dotless "ı". Model matching should behave the same whatever locale the user has set.

When getCurrent() first resolves the config, it takes DeviceUtils.getModel(), turns null into an empty string, and lowercases the result with the no-argument toLowerCase(). It then builds a DeviceKey with keyFor(model, version) and looks it up, and the comment's example is gt-i9000. The no-argument toLowerCase() follows the device's default locale. Under a Turkish locale, a model string such as "GT-I9000" becomes "gt-ı9000" with a dotless i. That no longer matches the lowercase ASCII keys the table is written with, so both the exact lookup and the "any" fallback miss.

The fix is to lowercase with Locale.ROOT. That keeps the conversion locale-neutral while leaving the null handling and the exact-then-any lookup unchanged. Locale.ENGLISH would also work, but ROOT states the intent more plainly. Other toLowerCase or toUpperCase calls in the file probably deserve the same check. A test should set the default locale to Turkish, report an uppercase model containing "I", and assert that the matching entry is found.